In the member inbox, tapping a plain message that contains a web link never opens that link in the in-app browser, even after the message is expanded. Members can't reach offers that are sent to them as inbox messages. Tapping an expanded plain message should open its link in the embedded message browser. Survey messages should still open the survey.

The inbox decides what a tap does by checking the message's contextType. It opens a link only when that value is empty. MessageJSON.fromJSON currently reads contextType through JSONUtil.optString. That probably gives null for a plain message, so the emptiness check fails and the link is never opened. I won't touch the inbox's comparison. Instead I'll normalise at parse time with json.optString("contextType").trim(), so a plain message carries "" and stray whitespace doesn't count as a context. I'll note this in the Javadoc so nobody swaps it back. Survey messages keep a real contextType, so they still route to the survey.

The existing inboxListsTheMessages test only checks that rows appear, so it gets replaced. The new test taps the row whose text contains the offers path twice: the first tap expands it and the second should open the link. Before each tap it pauses and re-measures and re-lays out the RecyclerView, because expanding a row changes the layout. Opening the inbox may start other activities first, for example an automatic survey. So the test drains every started intent, keeps the url extra of the last MessagesEmbeddedBrowserWeb one, and asserts it is the loopback offers address. A separate survey inbox test should confirm that survey rows still open SurveyHomeDesign1.